In `sizeOf`, a view with no layout params falls back to a bare `-1` for width and height. The magic number hides that this means MATCH_PARENT, which makes the code harder to read and easy to get wrong. It should use the named framework constant, with no change in behaviour.

Right now `sizeOf` passes `resolver.view.layoutParams?.width ?: -1` into `dimensionOf`, and does the same for height. Only the comment explains that `-1` stands for MATCH_PARENT, so a reader has to trust it or look the value up. `dimensionOf` probably branches on the param size to decide whether to use the measured view size. That makes this fallback meaningful, and it should read as the intent rather than as a raw integer. I'm swapping both fallbacks for `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1 in the framework, so the values reaching `dimensionOf` stay the same.

I'm also tightening the comment so it no longer repeats the number. The file needs a `ViewGroup` import if it doesn't already have one, which I still need to check. Nothing else should change. An existing or new test should pin down that a view with null layoutParams still resolves its size from the measured width and height, minus padding when `subtractPadding` is set.